The fragment injectors, including the search-results one, call Dagger helpers through unclear names (`dagger.internal.b_2.a`, `dagger.android.support.g_2.a`) rather than the library's documented entry points. These calls should go to Dagger's standard public API so the injectors build against the real library and are readable to maintainers. Injection behaviour must not change.

In the constructor, `callHelperProvider` wraps `SingleCallHelperFactory.create(...)` in `b_2.a`. That wrapper probably memoizes the factory, so each injector keeps one call helper. In `inject`, `g_2.a(fragment, sub.getDispatchingAndroidInjector())` probably installs the dispatching injector on the fragment before any field is assigned. I'll switch these to `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector`, which is what those calls seem to mean. I won't just drop the wrapper and hand over the raw factory: that would build a new helper on every `get()` and quietly change the scoping.

The order has to stay the same. The android injector is set first, then `androidInjector`, `preferences` and the other fields. The constructor still reads `component` fields straight away, so a null component still fails during construction, as the comment says. The same pattern appears in the conference, call, meetings and dialog injectors, so I'll change them all the same way. A test should check that repeated `callHelperProvider.get()` calls return the same instance and that the fragment receives its dispatching injector.